Two things in the product screens misbehave. On the product details screen, the image slider's auto-swipe keeps running after the user leaves. Each visit leaves another background timer thread alive, which wastes resources and may touch a screen that no longer exists. In the product list, pressing the search button again to close search should bring back the full list, not leave it filtered by the last query. The slider should stop when the screen is destroyed, closing search should restore every product, and the tests should hold both in place.

The browse test opens ProductDetailsActivity through the shared open helper. That returns only the activity, so the test cannot pause, stop or destroy it and cannot see whether anything outlives the screen. The slider probably drives its auto-swipe with a java.util.Timer that is started when the screen comes up and never cancelled. That would leave a "Timer-" thread behind after every visit. The search test types a query and checks that only the ruby watch shows, but it never closes search, so nothing checks that the list comes back.

For the details screen I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can drive the real lifecycle with pause, stop and destroy. I count live java.util.Timer threads by the default "Timer-" name prefix across Thread.getAllStackTraces. Tracking the slider's own timer object would tie the test to a private field, and the thread count observes the leak itself. The count is relative to a baseline taken before the screen opens, because other code or earlier tests may have timers of their own. After the screen loads I assert exactly one more timer. After destroy I use waitFor until the count is back at the baseline, because a cancelled Timer's thread ends on its own schedule, not at once. On the app side, the activity's teardown has to cancel the slider's timer. The exact hook still needs a look, but onDestroy matches what the test drives.

For search, I trigger R.id.search_button through the toolbar menu's performIdentifierAction and assert that it returns true, so I know the item was handled. Then I wait until "Pearl watch" shows again. The app has to drop the filter when search closes, and that handler needs checking.

The tests should pin down that opening the details screen adds exactly one timer and destroying the screen removes it. They should also pin down that closing search brings back the rows the query had hidden.